The profile job tests overlap and miss a real check. Reopening the intro form only confirms the country, year and city, never the state, so a state that gets lost on reload goes unnoticed. Spinners in the tests report a selection immediately, not on layout as a device does, so that kind of bug can hide. Two tests cover the same license flow, and two publication tests both type one in by hand. I want the intro test to prove the saved state comes back under device-like spinner behaviour, and each flow covered once.

Today `editIntro` saves the intro form, reopens it and checks that the country spinner reads "Mexico", the year spinner "2009", the city "Guadalajara" and the female radio button. It never looks at `state_spinner`. That state spinner probably depends on the country: when a country is chosen, its states load and the saved state is selected afterwards. On a device the spinner reports a selection only when it lays out, so the country listener can fire after the state has been restored and wipe it. Under the test runner, as it is set up here, the selection is reported at once, which hides that ordering. For the test to catch this it needs spinners that behave as they do on a device.

So I set the system property `robolectric.useRealSpinnerSelection` to "true" at the start of `editIntro` and assert after reopening that the state spinner reads "Jalisco". I scope it to this one test and not the whole class, because the other tests pick spinner values in their own ways and may depend on the immediate callback. Since the property lives for the whole JVM, it has to be cleared. I do that first thing in `closeScreens`, the `@After` method, so it is cleared after every test, whether or not `editIntro` set it, and no later test inherits it. How the property is read, and whether it is read per test or cached, still needs a look. If it is cached, setting it inside the test body may be too late.

The publication tests repeat each other. `publications` adds one publication through the title search and then a second one typed in by hand, including the check that a link without http:// is held back with a "valid URL" error on `url_til`. `publicationTypedByItsLabels` already types a publication in through its labelled fields. I cut `publications` down to the searched one and confirm that its PubMed id "31000001" reached the server. I move the bad-link check into the labelled test: the URL is first entered as "journal.example/bp-video", Save is tapped, the form must not finish and the error must mention "valid URL". Then the URL is corrected, and the test waits up to 3000 ms for Save to come back and taps it again. The rest of that test's server checks stay as they are. I update both comments to match.

There are also two license tests. The older `licenses` finds the spinners and buttons by id, loops over countries for "US", picks California and checks the server JSON. The newer `licenseByItsWords` covers the same flow with a Texas license, through the words shown in the dialog. That is closer to how a user sees the screen, so I keep it and drop the id-driven one. I give it the plain name `licenses` so the job still has an obvious test.

The private `withHint` helper, which walks the views for a visible TextView with a matching hint, probably duplicates `JobsScreens.findHint`. I switch `field` to that shared helper and delete the private copy. I still need to confirm that `findHint` also skips invisible views and matches the hint exactly, or field lookups could quietly change.

What the tests must now pin down: the state survives a save and reopen with device-like spinner timing, a scheme-less link is refused before it is saved, and each of these flows is exercised once.